The logging and list-building calls in the diagnostics tool use short, meaningless method names such as `d()`, `g()`, `h()`, `o()`, `i()` and `h()` on the list builder, and the logger type has a vague name. Severity, cause and log site are impossible to tell apart at a glance. Calls should read clearly, with one consistent logger API across every class.

Today this builder gets its logger through `Logger2.i(...)`. When the package metadata lookup throws `NameNotFoundException`, it logs through `d().g(e).h(...).o(...)`. It gathers items with `immutableListBuilder.i(...)` and publishes them with `h()`. Nothing in those names shows that `d()` is the severe level, `g` attaches the cause, `h` injects the class, method, line and file of the log site, and `o` emits the message. Other classes call the same logger with different names for the same operation (`forClassPath`, `withSourceLocation`, `atError`, `withLogSite`), so I'm moving all of them to one vocabulary: `GoogleLogger.forClassName`, `atSevere`, `atInfo`, `withCause`, `withInjectedLogSite`, `log`, and `add`/`build` on the list builder.

This is a pure rename, so behaviour must not change. The severe-level error path keeps its injected site values (87, "GenerateDiagnosticItemList.java") and its message. `diagnosticItems` is still assigned only after the whole loop, so readers never see a partial list. The logger and builder definitions, plus every caller in files I haven't touched, need the same renames, or the build breaks. A test should check that the full list is published and that a missing package logs at severe level with the cause attached.